The order screen's dependency wiring no longer matches the types the rest of the app now offers. OrderBuilder still refers to a navigator, an HTTP client and an analytics tracker that no longer exist in those forms. It names payments and order-status listener contracts under their old names and imports OrderStatusInteractor twice. It also does not ask its parent for everything the order screen and its children use. The order screen needs to build again, with every dependency it and its child screens need supplied by the venue menu parent.

Today `OrderBuilder.OrderDependencies` extends `CoreDependencies` and marks `parentRouter` as an override. It declares `androidEvents` as a property, types `httpClient` as `network.HttpClient` and `navigator` as `navigation.Navigator`, and types `interactorFactory` as `OrderInteractor.OrderInteractorFactory`. The component's module hands out `interactor.PaymentsListenerImpl()` as `PaymentsFragment.PaymentsListener` and `interactor.OrderStatusListenerImpl()` as `OrderStatusInteractor.Listener`. `OrderComponent` extends `PaymentsBuilder.PaymentsDependencies`. The same `OrderStatusInteractor` import appears twice. The analytics names come from an `analytics` package.

The root cause is that the surrounding code has moved on and this builder was never brought along. The payments builder probably now expects a `ParentComponent` and a `PaymentsFragment.Listener`. The status screen's listener probably lives on `OrderStatusScreenInteractor` now. The old navigator and HTTP client types are probably gone, with `ApiClient` and `AndroidEventsService` used in their place. The generated component, which reads the parent's provisions through `OrderDependencies`, needs those provisions to exist under the right types. The order screen and its children also use things the interface never listed: the order repository, the order status and group order managers, Google Pay checkout, Firebase analytics, the mobile verification and loyalty retrieval streams, and the activity.

I'll keep the existing property names and change only their types. Renaming them would ripple into every consumer and into the venue menu component that implements this interface, so the rename can wait. For the same reason I'll keep the names `AnalyticsTracker` and `AnalyticsTrackerContract` as import aliases for `orderstream.MutableOrderStream` and `orderstream.OrderStream`. The bindings further down the file can then stay as written. The alias names are now misleading, and a later cleanup should give them honest names. I'll drop `override` from `parentRouter`, since `CoreDependencies` probably no longer declares it in a matching form. That still needs a check. I'll spell the android events provision as `getAndroidEvents()` so the accessor name the component calls is explicit. The new provisions go at the end of the interface with a short comment saying why they are there. For the group order manager, verification, loyalty retrieval, Firebase and the activity I'll use fully qualified types rather than adding more imports.

Next, the component's super-interfaces and the two listener providers take the new contract names. The duplicate import becomes the `OrderStatusScreenInteractor` import that the provider needs. The providers still return a fresh inner object of the single bound interactor each time, and that behaviour should not change.

Other pieces have to move too. `VenueMenuBuilder.Dependencies` must expose the matching provisions (the API client, order repository, Firebase analytics, group order, status interactor, Google Pay, verification, loyalty retrieval and the activity) so the venue menu component can act as the order screen's parent. Both generated components have to agree with these interfaces. The order entity binding has to stay nullable, because a screen may open with no order. Anywhere else that names `PaymentsListener` or the old status `Listener` still needs a look.

A test should build the order component from a stub `OrderDependencies` with a null order entity and confirm that it builds. It should confirm that the payments and status listener provisions come from the bound interactor, and that repeated provisions are distinct objects. It should also confirm that the venue menu component can be passed as the order dependencies and that each new provision reaches the parent's instance.